The favourite plan screen ties its presenter to the activity lifecycle through methods called openMaintenance and logout2. The names are unclear and misleading: they suggest a maintenance screen and a logout on every stop, when they only start and tear down the presenter's work. Its debug logs also go through a class with an unclear name. The lifecycle calls should have names that say what they do, and logging should use the project's usual logger.

Right now onStart calls mPresenter.openMaintenance() and onStop calls mPresenter.logout2(). The favourites presenter is probably like LendDataPresenter and RechargePresenterImpl. There, the first method creates a CompositeDisposable if none exists or the old one is disposed, and the second disposes it. So nothing here opens maintenance or logs anyone out. A reader of onStop could easily think the user is signed out whenever they leave the screen. In the same way, a_2.b(...) in onActivityResult is only a debug log of the selected and final number, but its name does not say so.

The sensible fix is to rename the pair in the shared presenter contract to subscribe and unsubscribe. Then every presenter and every activity that calls them changes together. HomeActivity, the lend and recharge presenters, and this activity all use the same pair. I could add new methods next to the old ones, but then there would be two names for one thing. For logging I use Timber.d with the same format strings and %s arguments, so the output stays the same. The FavoritesContract presenter implementation still needs a look, to make sure it takes the new names too.

The behaviour must stay the same. Subscribe runs in onStart before the picked number is submitted and cleared, so the number is still added exactly once. The other presenters note that unsubscribe throws if subscribe never ran, so the onStart/onStop pairing matters. A test should run start, stop and start again, and check that the container is recreated after disposal. It should also check that a number picked on the contact screen is submitted once on the next start, and that it gets the region-code prefix.